The screen scaffold's slot composable in ComposeSlot is written against composer, insets and lambda types that do not line up with the androidx Compose runtime: it takes a ContentInsets, casts the composer to ActiveComposer, and calls render on a ComposableLambdaImpl. As a result the scaffold path cannot be built or run on real Compose. I want ComposeSlot to work with the standard Compose runtime and foundation types, so that the top bar, content, snackbar, floating button and bottom bar are laid out by the real Material scaffold, and skipping and recomposition follow the runtime's rules.

ComposeSlot is a Function2 that switches on switchId. The seven-argument constructor sets switchId to 4 and stores the layout pieces, with the insets typed as ContentInsets. In case 2 it computes the changed value as updateChangedFlags(changedFlags) | 1 and calls render on the stored ComposableLambdaImpl. In case 4 it casts the composer to ActiveComposer, calls shouldExecute with the int (intValue & 1) first and the boolean ((intValue & 3) != 2) second, and then either calls SlotLayoutKt.SlotLayout or skips to the group end.

The cause is type mismatch. The Compose runtime's Composer probably already offers shouldExecute, taking the boolean first and the flags int second, and ComposableLambdaImpl is called through invoke. I can therefore drop the ActiveComposer cast and use the Composer as given. When I swap the argument order I must keep the same two expressions. Only their positions change, so the skip condition stays as it is. I could keep a wrapper that adapts ActiveComposer to Composer, but that only adds an indirection the runtime already covers. For the insets I will use WindowInsets directly and not invent a conversion inside ComposeSlot, because Scaffold takes WindowInsets as its content insets.

Several other places have to change with this. SlotLayout needs to exist, taking WindowInsets and delegating to material3 Scaffold. IntrinsicSizer's queries should take Density and LayoutDirection so a sizer can be read as insets for callers that still hold one. I am not sure which of min and max matches leading and trailing, so that pairing needs a look. Case 3 also needs a real action row. Any code that still constructs ComposeSlot with a ContentInsets will probably need updating.

A test should check that case 4 skips only when the low two bits equal 2 and the low bit is clear. In every other case it should call SlotLayout with the stored changedFlags first, the WindowInsets in the fifth slot, and 0 last. It should also confirm that case 2 still passes updateChangedFlags | 1.